In the part-of-day forecast summary, the high and low values can stay hidden once a part of day with no min/max data has been shown. When the same view later receives data that does have values, the high and low text is filled in but never appears. The summary should always show high and low whenever the data exists.

Right now the method that fills in the high and low calls hide() on both partOfDayForecastSummary_partOfDayHigh and partOfDayForecastSummary_partOfDayLow and returns early when min/max is missing. The normal path then only sets the text with HYPMeasurementFormatter.format and never makes the views visible again. These views are probably reused or rebound, as in a list or when the selected day changes. Once a part of day without data hides them, a later bind with valid data writes text into views that are still invisible.

The fix is to call show() on each TextView in the normal path before setting its text, which mirrors the hide() calls in the early-return branch. I could instead reset visibility at the start of the method, but pairing show with hide on each path keeps the intent local and clear. A test should bind once with missing min/max, then bind again with values, and check that both TextViews are visible and show the formatted high and low.